In MainView, the static LinearLayout that holds the side container is named just `l`. Nobody can tell what it refers to, and `l` is easy to misread as `1`. It should get a name that says it is the side container, and behaviour should not change.

MainView keeps a public static LinearLayout called `l`. initView sets it by looking up R.id.side_container, and setViewFouse uses it to toggle focusable, enabled and clickable on that container. The one-letter name hides its purpose. The comment beside the assignment also has to explain what `l` is and that the last MainView built wins. I'm renaming it to sideContainer so the name matches the layout id it comes from. I'm keeping the static modifier and the setViewFouse logic exactly as they are, because this is a readability fix and not a change to behaviour.

The field is public, so other classes may read MainView.l directly. I still need to search the project for those references and update them, or the build will break. I'll update the existing comment to use the new name. No new test is needed. Focus toggling should behave as before.